The VIP centre tests should run against a logged-in account that has never been a member. Today the helper that opens the centre gets there only through the chat gate of a VIP-only role on the Home tab. That works only for an account whose membership has expired. For a never-member account, the gate lets the user straight into the chat and the VIP centre never starts. The tests need a dependable way to open the centre for such an account, with its products and pay methods loaded.

Right now `VipCentre.open` does several things in order. It sets the `isFiisrt` flag, logs the phone in and launches `MainActivity`, then waits for the roles to appear. It idles the main looper for a second and moves the recommend fragment's viewpager to `selectPositon + 2`, the VIP-only role. After a 250 ms sleep it taps `goConsult` and builds `VipActivity` from `shadowOf(main).nextStartedActivity`. That path depends on the gate sending the user to the VIP centre, which the gate does only for a member whose membership has ended. With an account that never had a member, the tap leads to the chat, so the next started activity is not the VIP centre. The path also leans on a fixed idle period, a sleep and a hard-coded page offset, which makes it fragile.

Simulating the tap more carefully would not help, because the gate itself decides not to show the centre. Instead I keep the login and the app start, then start `VipActivity` directly with a plain intent, the same one the gate would send. Before that I wait until `CacheManager.getCache("config")` is non-null, since the centre probably reads that cached config once the app start has fetched it. The existing wait for two products and a non-empty `payList` stays, and the imports for `Looper`, `Screens`, `MainActivity`, `shadowOf` and `Duration` go away. The class doc should explain why the centre is started directly rather than through the gate.

The tests in `VipTest` then have to expect the never-member state. After a cancelled payment, the cached user's `member` should be null. The header should read "未开通，开通可尊享 20+ 权益" and "与必有相遇的第 1 天" both before and after the SDK reports success. The backend account's `member` should stay JSON null until the server marks the order paid.